The binding adapters for the pull-to-refresh layout are hard to use. The listener setter takes parameters of unclear types, `e3.g_2` and `e3.e_2`, and calls single-letter methods on SmartRefreshLayout. Because of this, screens such as the new "my creations" history list cannot pass the library's ordinary OnRefreshListener and OnLoadMoreListener through data binding. A reader also cannot tell what each finish or no-more-data adapter actually does. The adapters should accept the library's public listener types and call its public methods by name. Their current behaviour must stay the same.

Today the listener adapter `setSMLZListener` takes a refresh parameter typed `g_2?` and a load-more parameter typed `e_2?`. It first calls `A(false)` on the layout unconditionally. It then calls `D(refresh)` only when the refresh listener is non-null and `C(loadMore)` only when the load-more listener is non-null. The four boolean adapters act only on `true`: `finishLoadMore` calls `k()`, `finishLoadMoreWithNoMoreData` calls `o()`, `finishRefresh` calls `p()`, and `noMoreData` calls `B(false)`. A `false` value does nothing in each of them. The comments only repeat those letters, so nobody can check whether they are right.

The immediate need comes from the history screen. `DownLoadHistoryActivity` binds an `OnRefreshListener` and an `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The generated binding holds `mRefresh` and `mLoadMore` with those same types. Data binding picks an adapter by parameter type, so the adapter has to declare exactly those interfaces. Otherwise the values cannot reach it. I also need the layout calls to be public SmartRefreshLayout methods that I can name with confidence. Reading the existing call sites, I match them as follows: `A` is `setEnableAutoLoadMore`, `D` is `setOnRefreshListener`, `C` is `setOnLoadMoreListener`, `k` is `finishLoadMore`, `o` is `finishLoadMoreWithNoMoreData`, `p` is `finishRefresh`, and `B` is `setEnableLoadMore`. I will keep the `false` arguments exactly where they are today.

One option is a thin wrapper that adapts the library listeners into the `e3` types, which would leave the adapter alone. That keeps the unclear names alive and adds a layer for nothing. Changing the parameter and call types in place is smaller and makes the file readable. I am deliberately not changing behaviour. The listener adapter still disables auto load-more before anything else, even when both listeners are null. With requireAll false, a missing attribute still means the matching setter is skipped. Each boolean adapter still ignores `false`. I will rewrite the comments in plain words, for example "finishes the load-more", instead of naming letters. I will keep the existing Chinese remarks.

Other places probably still refer to `e3.g_2` or `e3.e_2`, such as layouts, view models or other bindings. Those need a look, because once this adapter stops accepting them they would stop compiling or stop binding. `BasePageViewModel.addPage` is worth checking against this adapter. It sets `finishRefresh` to true, then sets either `finishLoadMore` or `finishLoadMoreWithNoMoreData` depending on whether `pageIdx` is below `totalPage`. Those flags land on the three finish adapters here. The error path in the activity sets both `finishRefresh` and `finishLoadMore`.

A test should pin down several things. Auto load-more must be disabled on every call to the listener adapter, including when both listeners are null. A null refresh listener or a null load-more listener must leave its setter uncalled, while a non-null one must be installed. Each boolean adapter must call its finish or disable method for `true` and do nothing for `false`. An end-to-end check on the history screen would confirm that pulling down requests page 1 and that loading more requests the next page through the bound listeners.